The progress list's item renderer is very hard to read and maintain. Its view model type, composer, item scope and every composer call use short, unexplained names such as Y_2, K.s_2, g, e, S, q, I and c0. Anyone adding a step, or checking the skip logic or the pairing of remember groups, has to guess what each call does. I want this renderer written against the real Compose runtime and lifecycle APIs, with meaningful parameter names. It should keep exactly the same behaviour for chapters, test scores and study tasks, so future edits are safe.

Today ProgressListContent is a four-argument function object. It takes an item scope, an index, a composer and a changed mask. Its view model field has an opaque type Y_2, and the item scope and composer arrive as s.c_2 and K.n_2. The composer is then cast to K.s_2 before use. The body is recognisably a lazy-list item lambda. It fills the dirty bits from two change checks, skips when the masked value equals 146 and the composer reports skipping, and then branches on kind. Each branch opens groups, remembers one or more click handlers, draws the card and closes the groups. All of that reads only through the comments, because the calls themselves are single letters.

The cause is naming, not logic. Each short call has a clear counterpart in the Compose Composer API, given how it is used. g on an object and e on an Int are the changed checks. y is the skipping property and N is skipToGroupEnd. S with an integer key opens a replace group, and every q(false) closes one. I reads the remembered value and c0 writes it. i is changedInstance, and K.m_2.b is the empty sentinel. So I type the signature as (LazyItemScope, Int, Composer, Int) -> Unit, which removes the cast. I type the view model as androidx.lifecycle.ViewModel and rename the parameters to scope, index, composerImpl and changed. I also bring the comments in line with the new names.

I could wrap these calls in small local helpers instead, but that adds a layer while the raw composer protocol stays visible underneath. Mapping straight onto the public Composer methods keeps the group keys, the order of calls and the remember pattern exactly as they are, and anyone who knows Compose can check them. The integer group keys stay untouched, because changing them would change slot identity.

There are details to preserve. The chapter and score branches use changedInstance for both the view model and the item. The study-task branch uses changedInstance for the view model but plain changed for the task, and that difference must stay. q always received false, so endReplaceGroup with no argument is the right match. The outer group opened first in each branch is still closed last, after the card is drawn. The skip mask 0x93 and the value 146 stay as they are, and so do the worked example in the comment and the 4/2 and 32/16 bit choices. The per-kind handler arguments also stay: ChapterProgressAction kinds 0 and 1, ItemCallback kind 1, ItemAction kind 19, and StudyTaskAction kinds 0 and 1.

The same clean-up runs through neighbouring code. ChapterProgressAction now launches its updates with viewModelScope.launch instead of the opaque launcher. The chapter filter uses isBlank and contains with ignore-case. Other renderers and call sites that still refer to Y_2 or the K types probably need the same treatment, and I still need to check where ProgressListContent is constructed, so that the view models passed in are real ViewModel subclasses.

A test should pin down behaviour, not names. With changed set to 0x80 and both checks false, the item should be skipped. A new index or scope should make it draw. Kind 0 should cast to ChaptersViewModel and ChapterWithProgress, kind 1 to TestsViewModel and TestScore, and any other kind to PlannerViewModel and StudyTask. A changed item should rebuild all of that branch's handlers. Swapping StudyTaskAction kinds would swap the two study-task actions, so a test that clicks each one guards that wiring.